The binding classes store their view-model and item references in fields named inconsistently: pv_viewModel in some, mViewModel in others, pv_routineItem in one. This makes the binding code harder to read and compare. The fields should follow one plain naming scheme, such as viewModel and routineItem, across all the binding classes.

In SmartHomeActionItemBinding2, setHandler stores the handler in this.pv_viewModel and then only marks a dirty bit. According to the existing comment, executeBindings reads no handler values. onItemClick copies this.pv_viewModel into a local and calls into it only when it is non-null. The field name comes from a prefix convention that the sibling bindings do not share, since several of them use mViewModel. The field is probably declared on SmartHomeActionItemBaseBinding, so renaming it to viewModel means that declaration and every binding that reads or writes it have to change together. The same rename also covers the pager, routine item, radio option, routine smart-home and routine-create bindings, whose fields sit on other base classes, plus comments that name the old field.

I am leaving the local names such as pv_viewModel in onItemClick as they are. Only the field references change, which keeps the edit small and leaves behaviour unchanged. The thing to pin down is that, after setHandler, a click still reaches the handler that was set, and that a null handler still leads to no call.